On the company patent screen, a failed first-page request shows the same empty view as a genuinely empty result, so users can't tell an error from "no patents". Also, after a retry the list keeps the old rows instead of showing the freshly loaded data.

Right now setLoadingState, when page is 1, calls showEmpty() in both branches, so a false value, which signals a failed request, is indistinguishable from true, which signals an empty answer. The false branch should call showError() so the retry path makes sense to the user. In the page-1 load, patentAdapter is only created when null. On a retry the existing adapter is reused as-is and dataList never reaches it, so stale rows stay visible.

I'll keep reusing the adapter rather than recreating it every time, and just push dataList into it with setNewData when it already exists. Later pages still only append. A test should check that a failed first page shows the error view and an empty one the empty view. It should also check that retrying page 1 replaces the adapter's contents rather than keeping the previous rows.